The helper classes behind NotSubmittedFragment have "read-list" names: the adapter, its row view holder, and the Volley success and error listeners. Yet they show students who have not submitted, the noRead entries. The names should say "not read", so the code reads correctly and is not confused with a real read list.

Today NotSubmittedFragment holds a ReadListAdapter field and builds its StringRequest with ReadListResponseListener and ReadListErrorListener. The adapter wraps ReadListViewHolder and inflates item_not_read. The adapter and the response listener deal with DataEntity.NoReadEntity and fragment.noReadList, so the "ReadList" prefix is misleading. This is worse because the request itself goes to ApiUrls.teachingReadListUrl, so a reader could assume these classes show students who have read. I am renaming the four classes to the NotReadList prefix and not changing any behaviour. The retry policy, the adapter rebuilt on each response, and the holder-as-tag recycling all stay as they are.

Each class lives in its own file, so every file and its references change together. That means the adapter field type, the listener constructors passed to StringRequest, the adapter's instantiation in the response listener, the holder's construction and cast in getView, and the holder's doc comment. The classes are package-private. Still, I should search the package for any other use of the old names, for example in another fragment, before assuming there are none. There is no behaviour to test beyond compilation. Any existing test that checks the fragment fills the list from a noRead response should pass unchanged.